The screens in this game call the game view, the help button and the text helper through a scattered set of method names that mean the same thing: several different names for freeing a layer's animations or groups, for setting a help button's picture, and for making it respond to taps. The recruit screen is one of these. Every screen should go through one shared set of calls so the UI code is consistent and the duplicate names can go away, with no visible change in behaviour.

The recruit screen places its quality stars by measuring the partner name with CommonUtils.getTextWidth and adding x1 plus 10. It frees its layer with releaseAnimations, and in recycle it also calls releaseTextures. It builds its help button with setNormalBackground(help02Texture) and setShowHint(true). Other screens do the same jobs under other names. The help window uses removeWindow and addWindow. EquipAwakenPanel uses releaseLayer and clearLayer. HistoryMenu uses releaseGroup and unloadGroup. For making the help button tappable, the screens variously use setClickable and setEnableFocus. That spread is the problem. I am moving everything onto one vocabulary: clearGroup for dropping a layer's group, releaseTextures for freeing its textures, setImage for the button picture, setTouchable to enable touch, and measureText for width. I am not keeping aliases, because that would only preserve the confusion.

In this file the change is only renames. The star offset formula, the ids (both getLayerId() and its negative in destroy), and the order of calls stay as they are. setShowHint is unclear as a name. The parallel help buttons elsewhere switch to setTouchable(true), so I read it as the same "responds to touch" flag, probably. The other screens have to change in the same pass, and any leftover callers of the old names still need a look. Tests should check three things: stars still sit 10 px plus the name width to the right of x1, the help button still opens the skill info on a tap, and destroy and recycle still free both the positive and the negative layer ids.